The track-info callback, and the several runnables that open the track-info dialog, call AudioplayerActivity helpers through opaque numbered names like access$5300, access$5500 and access$5100. Readers cannot tell what each step does. These calls should use descriptive names so the dialog flow is readable and maintainable.

The callback removes dialog 3 and calls access$5300. It then fills infoTitle and the other info fields; without track info, artist, album and genre become empty strings and the comment is always cleared. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names say nothing. From how they are used, the first stops the pending track-info lookup, the second refreshes the info views from the fields, and the third shows interstitial ads. I'll rename them stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds.

This is a rename only. Call order and arguments stay the same, including the difference that the ad call here comes after showingTrackInfo, while the runnables make it right after stopping the lookup. The same three calls appear in many runnable classes, so every call site has to switch together, and so do the method declarations on AudioplayerActivity. A compile across the project, plus a check that dialog 2 still opens with the right fields, covers it.